Exporting a table view to an .xml file currently fails or gives wrong output. The converter list passed to the XML writer does not line up with the table's columns. The target column has no converter at all. The XML export should write the index attributes and value elements correctly, just as the .xls export works.

Today the XML branch of the export in MIBTablePanel hands tableModel.getValueConverters() straight to Table2XML. Table2XML treats valueConverters as indexed by table column. Its first indexColumnCount entries are index attributes and the rest become child elements. The model's own converter list probably does not match that layout, most likely because of the target column, which has no converter. So positions shift and a converter lands on the wrong column, or a lookup fails.

Instead of changing what getValueConverters returns, which other callers may depend on, I will build a list here. It holds one entry per column, from 0 to getNumColumns() - 1, taken from getValueConverter(col). That leaves null for the target column. Table2XML then has to skip null converters, both when it collects module names and when it writes values. The other loops there still need a look. A test should export ifTable to .xml, read it back, and check the index attributes and value elements.